SolviNiaFragment points at helpers and members that have unclear names: a colour resolver in app.color, a fragment-result extension in app.fragment, a RecyclerView member called m_2, and a bare L() check in onViewCreated. The fragment should use the standard AndroidX and RecyclerView APIs for these instead. It must behave exactly as before, and anyone reading it should be able to tell what it does.

Today the fragment gets blackColor and whiteColor through ContextColorResolver.getColor while it is attached. It imports setFragmentResultListener from app.fragment. It types recyclerViewState as RecyclerView.m_2?. onViewCreated exits early when L() returns false. The comment there says nothing below runs in that case. These names tell a reader nothing. I read L() as the "is added" check, so the guard becomes isAdded. The colour lookups become ContextCompat.getColor with the same resource ids and the same requireContext(). The listener comes from androidx.fragment.app. The state field becomes RecyclerView.LayoutManager?, which is probably what m_2 meant. I still need to check that the places that assign and read recyclerViewState work with that type. It may really hold a saved Parcelable instead.

I am not adding local wrappers. The same move to ContextCompat is happening in VisitShopAdapter, IntegrateSignUpFragment and the text watchers, so using the platform calls directly keeps everything consistent. No behaviour should change. When the fragment is not added, onViewCreated should still return before the toolbar, lists and observers are set up. A test should check that the two colours resolve to on_black and white, and that the toolbar is hidden when isFromDetail is true. The main check is that the module compiles against the AndroidX imports.